After a capture result is handled, the photo preview screen is meant to forget the result it saved while a permission request was open, but the request code is never reset; only the result code is cleared, twice. A stale request code could let a later permission grant act on an old capture. The same slip exists in the cards and chat screens. The file also has small redundancies to tidy.

The block that clears the saved activity result sets mResultCode to 0 on two consecutive lines and then nulls mData, so mRequestCode keeps its old value. Probably this block exists so the permission-granted path does not handle the same result again, as the comment in the chat screen says. The first assignment was clearly meant to reset mRequestCode. I fix it in place by turning the first assignment into mRequestCode = 0 rather than adding a separate reset elsewhere, because the block already owns this state. CardsFragment and ChatActivity contain the identical pattern and get the same fix. I have not checked how onPermissionsGranted reads these fields, so whether a zero result code alone already stopped a replay still needs a look.

While I am in the file, I remove noise that changes nothing. The two temp-file helpers assign File.createTempFile to a local only to return it, so they return the call directly. mImageFile = null appears twice in a row. callAudio calls isProfileAudio() and discards the value. A test should handle a stored result, then fire a permission grant, and check that nothing is processed again and that mRequestCode, mResultCode and mData are all cleared.